The launcher and several other classes still cast to types the compiler already knows. Examples are the `(List<String>)` on `StringUtil.split` results and the `(List<SettingsHandler>)` on `getSettingsHandlers()`. These casts add noise and hide the real generic signatures. The code should read cleanly with no change in behaviour.

In the launcher, two for-each loops carry casts. One wraps `StringUtil.split(settingsToReplaceFromDefaults, ", ", false)` in `(List<String>)`. The other wraps `aRegistry.getSettingsHandlers()` in `(List<SettingsHandler>)`. These look like leftovers from an era of raw types. If `split` returns a typed `List<String>` and `getSettingsHandlers()` returns a collection of `SettingsHandler`, the casts do nothing. I drop them so the enhanced for loops bind directly to the declared element types. I leave the loop bodies alone: the `trim()`, the defaults-dir lookup and the `instanceof RepositorySettings` filter stay as they are.

The same cleanup belongs in the other classes. That covers the `StringUtil.split` loops, the `Assertions.notNull`/`checkNotNull` results, the `ApiRequest.getValue` calls and the `getRoots()`/`getEntries()` iterations. I still need to confirm that each of those signatures is generic. If any one still returns a raw type, removing its cast breaks compilation. The `List` import in the launcher may still be needed elsewhere, so I check that before touching it. A clean compile without new unchecked warnings, plus the existing tests, should be enough to show nothing changed.